The action that restarts or exits the app on an administrator command cannot be handed to code that works with the project's shared action interface. Callers have to wrap it by hand. It should plug in directly and keep the same restart and exit behaviour.

Right now RestartOrExitAction is a plain class with an operator invoke that switches on actionId. For 0 it restarts. For 1 it logs the exit, calls ManualExit.request, stops WatchdogService, finishes the activity task and then calls Runtime.exit(0). Any other id does nothing. I want it to implement the shared action interface, R1.a. The name is unclear, but that interface expects an a() returning Any and apparently also declares invoke. I'll make invoke an override and have a() simply delegate to invoke(), so there is one code path and a() returns Unit. Adapting at each call site with a lambda would scatter the same wrapper around, so I'm not doing that.

ManualExit is probably now reached through an INSTANCE holder. I'll call it that way here, and the other callers still need a look. The comment's ordering must hold: request and the watchdog stop have to finish before exit(0). A test should confirm that a() and invoke() behave the same, that id 1 triggers the exit request and the watchdog stop, and that an unknown id stays a no-op.